The animated-PPT view types its load-wait timer with unclear short names (b0_2, a_2, c_2 from packages iy, ly, ny) instead of the standard RxJava 2 types. That makes the code hard to read, hard to maintain, and out of step with the rest of the SDK, which is moving to the same public types. The view should use the usual io.reactivex Observable, main-thread scheduler and Disposable, and the timer should behave exactly as it does now.

In startAnimPPTWaitTimer, the view first disposes any previous timer through RxUtils.dispose. It then starts a one-second interval with b0_2.interval(0L, 1L, TimeUnit.SECONDS), moves it onto a_2.c(), and subscribes a handler that treats the load as failed once seconds reaches 15 or more. The handle is kept in disposableOfAnimPPTWaitTimer, typed c_2. Going by how they are used, these names are probably Observable, the Android main-thread scheduler factory and Disposable. Nothing in the file says so, though, and the same names show up in several other classes.

The fix I want is the least invasive one: swap in the real types and leave the logic alone. I import io.reactivex.Observable, AndroidSchedulers and Disposable. I change the field to Disposable, build the timer with Observable.interval and observe on AndroidSchedulers.mainThread(). Then I drop the imports of iy.b0_2, ly.a_2 and ny.c_2, which are no longer used. I won't rework the timer into a timeout operator or a Handler. That would change behaviour, such as when the first tick arrives and how a reload resets the count. The subscriber body, the 15-second threshold and the early dispose all stay as they are.

This only compiles if the other classes that share these names, such as LPPlayerBase, LPShapeViewModel and LiveRoomImpl, make the same switch. RxUtils.dispose has to accept an io.reactivex Disposable, which I need to confirm. A test should check that the first tick comes at zero and runs on the main thread. It should check that the failure path runs once 15 seconds have passed. It should also check that calling startAnimPPTWaitTimer again cancels the earlier timer, so only one countdown is ever running.